The JS bridge handlers use different names for the same six arguments. In this bridge the flag is called isH5, the two callback strings are eventDispatch and eventDispatchFunction, and the payload is data. Other bridges call the same slots isSync/dispatcherID/callbackID/event or status/webViewUrl/navControllerUrl/param. Anyone moving between bridges has to guess what each position means, and some names suggest meanings the code does not give them. I want every bridge and its callers to use one consistent set of argument names. Behaviour must stay exactly the same.

Today `handle` looks up the action in `action2Method`. It holds the reflected `Method` in a `SoftReference` and fetches it again if the reference has been cleared. It then invokes the method statically with six arguments: `action`, `isH5`, `eventDispatch`, `eventDispatchFunction`, `data` and the `MasterpieceView`. Unknown actions return null. Every handler returns void, so known actions also return null.

The handlers use those arguments in a small set of ways. `openAuto` reads `colId` and `audioId` from `data`. `closeAuto` toggles play and pause. `getPlayerId`, `getPlayerStatus` and `getAuditionEnd` pass the two string arguments straight back through `view.onJsCallback`, together with a JSON or "true"/"false" payload.

The problem is only naming, but it hurts readability. The first two strings act as a callback identifier and a callback function name, yet they are called `eventDispatch` and `eventDispatchFunction`. The boolean is called `isH5` here and `isSync` in `TeacherDetailBridge`. These slots are the same positional contract used by every `onExtraBridge` override. Each bridge was written with its own vocabulary, so the contract is nowhere stated once.

I will rename the parameters to `action`, `isSync`, `callbackId`, `callbackFunction` and `params` in every bridge and caller. I will not bundle the arguments into a request object, even though the repeated six-argument lists invite one. The reason is reflection. The lookup resolves handlers by exact parameter types (String, boolean, String, String, JSONObject, view type), and the activities also go through `HANDLE_METHOD`. Changing the types would mean reworking every lookup, every `HANDLE_METHOD` caller and every handler at once. A rename leaves all signatures identical, so `getMethod` and the `invoke` calls still match. Parameter names play no part in that resolution.

Several other places have to follow. The `onExtraBridge` overrides in `ClassicsDetailsActivity` and `MemberMasterpieceFragment` rename `bridgeName` to `handler` and pass the new names through to both `HANDLE_METHOD.invoke` and `super`. `TeacherDetailBridge` and `QuestionThroughingBridge` get the same treatment. Comments that mention the old names, such as "A null data object throws here", need updating so they stay accurate. In some bridges a slot may be used for something other than its new name suggests. In `QuestionThroughingBridge`, for example, `chooseGrade` reads the grade from the fourth slot. That deserves a look, but it is outside this rename and I will not change that behaviour. The remaining bridges and any base-class `onExtraBridge` declaration probably need the same rename, and I still need to check them.

Edge cases keep their current behaviour. A null `params` still throws in `openAuto`. A missing key still gives null. A null `HANDLE_METHOD` still produces an NPE that the callers catch before falling back to `super`. A cleared soft reference still triggers a fresh lookup.

Tests should pin down the unchanged contract:

- `handle` returns null for an unknown action and does not touch the view.
- Each known action resolves reflectively and returns null.
- `getPlayerStatus` and `getPlayerId` call `onJsCallback` with the first two string arguments in the same order, plus the expected payload.
- `openAuto` forwards `colId` and `audioId` to `playColumn`.
- A matched handler name in the activity's `onExtraBridge` returns null without consulting `super`.